The storm weather effect does not fade with height the way it should. It stays at full strength all the way up to the storm cloud layer and only disappears 64 blocks above it. It should be full 64 or more blocks below the layer, fade to zero at the layer, and stay zero above it.

The height factor in the intensity update is computed as (StormObject.static_YPos_layer0 + 64 - camera.y) / 64, clamped to 0..1. With the layer at 200, that is 1 at camera y 200 and below, and reaches 0 only at y 264. Camera y 168 gives 96/64, which clamps to 1. The comment above it describes a different curve: full strength 64 or more below the layer, zero at or above it, and 0.5 at y 168. The "+ 64" shifts the whole ramp up by one fade width, so the code does not match the comment.

I am removing the "+ 64" so the factor becomes (layer - camera.y) / 64. That gives 0.5 at 168, 1 from 136 down, and 0 from 200 up, which matches the comment. I prefer this to rewriting the comment, because the documented behaviour is the sensible one: there should be no rain inside or above the clouds. The easing and the snap to zero after it stay the same, so above the layer the intensity eases to zero. A test should check camera y values of 136, 168, 200 and 230 against factors of 1, 0.5, 0 and 0.